ItemGroup's syncFor lookup reads a sequencer track's owning list through a field that SequencerTrack no longer exposes under that name, so the class stops compiling against the current track model. The lookup has to keep its current behaviour: reject tracks from another project, except shared tracks whose owner text belongs to this project, and log the same diagnostics.

Right now syncFor compares track.container.project with this.project. A track from a foreign project returns null quietly if it is shared and its ownerText belongs to our project. Otherwise it dumps the stack, logs the track name, the current project owner and the foreign list's owner name, and returns null. The catch block walks the same chain with null checks: track, then its list, then the list's owner, then the owner's name. SequencerTrack now uses itemList for what used to be container, so every one of these references breaks. The fix is to point all of them at track.itemList and change nothing else.

I won't add an accessor or a fallback. The rest of the codebase is switching to the renamed members too, and keeping both names would leave two paths to the same owner list. I also want the null-check order in the catch block to stay exactly as it is, because that block is there for half-built tracks. It still needs a look whether itemList always carries project and owner the way container did. A test should check that a track from another project gets null, that a shared track whose ownerText is in this project also gets null without logging, and that a track with a null itemList ends up in the catch path without throwing.